The discount adapter and related classes talk to the app's event bus through an unclear class, `a.a.b.c`, with single-letter methods. Nobody can tell at a glance which call posts and which registers. These call sites should use the event bus library's own named API, so the code is readable and maintainable, with no change in behaviour.

Right now `DiscountAdapter` posts its `RateChangeEvent(-1.0, discountFactor)` through `c.a().b(...)` in three places: clearing the items, the recalculation loop, and adding an item. Elsewhere `c.a().a(this)` registers a subscriber and `c.a().d(this)` unregisters one. I am switching every one of these to `EventBus.getDefault().post/register/unregister` from `de.greenrobot.event`. I prefer that to putting a small wrapper of our own around the unclear class, because a wrapper would only add indirection over an API the library already names clearly. I'll apply the same swap across the tax and item adapters, the bill list loader, both fragments and `MainActivity`, so no call site is left on the old form.

Behaviour must stay exactly the same. That means:
- the same event arguments, with the discount going in the second slot and -1.0 in the first;
- the same ordering, where `ItemAdapter` posts the rate event before the item event;
- the same pairing of register and unregister, which the fragments guard with `initialized`.

The `a.a.a` imports are a separate matter and I'll leave them alone. I still need to confirm the build actually provides that package. A test should check that clearing and adding discounts still delivers the expected `RateChangeEvent` to a registered subscriber.